The Amplitude events for a keyboard sticker being tapped, long-tapped or shared never say which sticker was involved. Each method takes a `stickerId`, but the event properties only carry the emotion, friendmoji flag, host and similar fields. Analytics needs the sticker identifier on all three events so that per-sticker usage and sharing can be measured.

In `logEventKeyboardStickerTapped`, `logEventKeyboardStickerLongtapped` and `logEventKeyboardStickerShared`, the props map puts "emotion" to emotion on two consecutive lines. Kotlin's `mapOf` keeps the last value for a repeated key, so nothing breaks, but the `stickerId` parameter goes unused in the props. The doubled key looks like a slip where "sticker_id" was meant. I'll swap the first "emotion" entry in each of the three maps for "sticker_id" to stickerId. That removes the duplicate and adds the missing field in one edit. I'll also change the comment in the tapped method, which currently explains the duplicate-key behaviour and would no longer be accurate.

I'm using "sticker_id" because it matches the snake_case style of the other keys, such as "is_friendmoji". Whether the tracking plan uses that exact name still needs checking. The other fields and their order stay the same, so no downstream property is renamed. A test should capture the JSONObject sent for each of the three events. It should assert that "sticker_id" equals the passed stickerId, that "emotion" still holds the emotion value, and that the other fields are unchanged. Other Amplitude events in this class may have the same doubled key and would probably be worth a look.